The rate dialog on the camera screen appears at the wrong moments. It pops up on its own while ads are still being set up, for example when the banner list is empty or when every interstitial network fails in the background. An interstitial network name the app does not recognise stops the fallback chain, so the next network is never tried. Empty interstitial ids also slip past the config check. The rate dialog should appear only when the user acts and no interstitial can be shown, and the camera should be stopped when the screen is destroyed.

Today CameraActivity calls showRateDialog from three places that have nothing to do with the user. The first is the catch around loading the first banner, which fires when split(",") on something like "," gives an empty array. The second is the same catch around loading the first interstitial. The third is onInterstitialFailedToLoad once interstitialIndex has moved past the end of the list. So a broken banner config, or a run of network failures that happen quietly in the background, puts a dialog in front of someone who only opened the camera. The places that do reflect a user action are the three catch blocks around showNextAd. Those only print the stack trace, so when no ad is ready the user's action ends with no visible result.

My fix is to move the rate dialog to the point where the user acts. I take showRateDialog out of both setup catches and out of onInterstitialFailedToLoad, and call it in each of the three catch blocks around showNextAd. Once the networks are used up, interstitialIndex sits past the end, showNextAd throws, and the caller shows the dialog. I could have added a flag for "ads exhausted", but the code already treats the index running off the end as that signal, so I keep it. I update the comments on showNextAd and on the index increment to say this. A banner failure now just means no banner is shown, because a missing banner is no reason to ask for a rating.

Two smaller gaps feed the same problem. loadInterstitialAd has no default branch, so an unknown network name loads nothing and fires no callback, and the chain stalls. I add a default that calls onInterstitialFailedToLoad so the next network gets tried. The call is synchronous and recursive, but each step raises the index, so it stops at the end of the list. The config check also tests getInterstitialNetworks() for "" twice and never tests the ids for "", so I compare getInterstitialIds() instead. ItemActivity and LoadingActivity contain the same patterns. I apply the same ideas there, with startCallActivity or goToMain taking the place of the rate dialog.

I also add onDestroy to call cameraView.stop(), so the camera is released when the activity goes away. I still need to look at where the view is started, and check that calling stop when it may already be stopped is harmless. If config never arrived, the arrays may be null when showNextAd runs. That probably throws a NullPointerException, which the broad Exception catch handles, so the rate dialog still appears there.

Tests should pin down these cases:
- An empty or "," banner or interstitial list during setup shows no dialog.
- An unknown network name moves on to the next one.
- Failures at every index show no dialog by themselves, but a tap afterwards does.
- Destroying the activity stops cameraView.